The popup placement code in PopButton, and the scale setup in PopButtonBuilder, choose behaviour by switching on bare integers from the meta location, 0 to 7. A reader has to decode that 2, 4 and 6 mean the left-hand placements, or that 0, 4 and 5 are the ones above the button. The comments repeat those numbers as well. I want every place that reads a popup location to use readable names for top, bottom, left, right and the four corners. Each location must keep the exact position, size and animation it has today.

Today PopButton reads meta.getLocation() in four switches. The first two fill in MATCH_PARENT sizes. A MATCH_PARENT width becomes buttonRawX for locations 2, 4 and 6. For 3, 5 and 7 it becomes the root width minus buttonRawX and buttonWidth. A MATCH_PARENT height becomes buttonRawY for 0, 4 and 5, and the root height minus buttonRawY and buttonHeight for 1, 6 and 7. The third switch finds the popup's top-left corner in fgmRootView and where it starts. The fourth, used on the first pop, moves the animation start back by the popup's width or height for 0, 2, 4, 5 and 6. Every other location falls through to default. The code works, but nothing in it says what the numbers mean. The inline comments explain them only by listing the same numbers again.

From how the numbers are used, the meaning is clear. 0 is above the button, 1 is below, 2 is to the left and 3 is to the right. 4 and 5 are top-left and top-right, and 6 and 7 are bottom-left and bottom-right. I will add a small set of named int constants for these eight values in the common def package. I will use them as case labels in all four PopButton switches and in the PopButtonBuilder switch that sets horizontalScale and verticalScale. The comments will name the locations instead of the digits. Nearby builders have the same problem with bare numbers for direction, icon location, image scale and animation type, and they get the same treatment with their own constant groups.

I am using plain int constants and not an enum, because getLocation() returns an int and the meta layer stores it that way. An enum would mean changing how the meta is parsed, and every caller would need a conversion step. That is a much larger change for no gain in behaviour. Int constants keep the stored values and the switch structure exactly as they are. They do have to be static final and set at compile time, or they cannot be used as case labels. I will make sure they are declared that way.

The main risk is getting a value wrong. If TOPRIGHT were not 5, a corner popup would quietly get the wrong size and position, and nothing would fail to compile. So the constants must be exactly 0 through 7 in the order above. Values outside that range must still reach the same default branches as now. The animation-start switch must still send BOTTOM, RIGHT and BOTTOMRIGHT to default, and the builder switch must still leave both scales unchanged for unknown values. I am not touching any default branch.

Outside this file, PopButtonBuilder needs the same import and new case labels. I should also search the project for any other reads of getLocation() on MetaPopButton that still compare against digits, and convert them as well. Otherwise the two styles would sit side by side.

A test should check that each location constant has the value 0 to 7 the code used before. For each of the eight locations, it should also check that the popup's position, MATCH_PARENT size and first-pop animation start come out the same for one fixed button and root geometry. It should include one out-of-range location to confirm the default path is unchanged.